The method in BenutzerDAO that looks up a user by uid over LDAP never closes the NamingEnumeration from ctx.search. Each lookup can hold directory resources open, more so when the method throws "benutzer.invalid_qnummer". The search result should be released on every exit path.

Today the method runs ctx.search with the "(uid={0})" filter and the user id as its argument. It reads only the first entry from the enumeration and throws ClsAnwException("benutzer.invalid_qnummer") when no entry matches. In neither case is result.close() called. An unclosed NamingEnumeration can probably keep server-side search state or the underlying connection busy until garbage collection. Under repeated lookups that could add up.

I plan to wrap everything after the search in try/finally and close the result in the finally block. That covers the normal path, the invalid-uid throw, and any exception from hasMoreElements or reading attributes. Inside the finally I catch and ignore NamingException from close(), so a failed cleanup never hides the original exception. The search call stays outside the try. If it throws, result is never assigned and there is nothing to close, so no null check is needed. A test should check that close() is called on the enumeration both when a match is found and when the not-found exception is thrown.